The check-in screen is out of step with the other activities and no longer builds. It imports the API response class from an old package, overrides the response callbacks under names the other screens no longer use, and refers to the check-in flag by an old name. It should match the others so a successful check-in clears the flag and records the time again.

Today QianDaoActivity imports ApiResponse from com.xq.c and overrides onLoadStart and onResponse. Other activities (CertificationActivity, GuShiActivity, IntroduceActivity, About_me) now import com.xq.model.ApiResponse and annotate their two hooks handleJsonEvent and handleEvent with @Override. So BaseActivity probably declares those names, and the @Override on the old names will not compile. The success branch also writes AppConfig.checkInFlag, which I am moving to AppConfig.signState. I should check that signState exists and means the same thing before relying on it.

The fix is a rename, not a redesign. handleJsonEvent stays empty, because this screen has nothing to parse off the UI thread. handleEvent keeps the same logic: on isSuccess the flag goes to 0 and AppConfig.checkInTime is saved through LocalStore; the server message is shown as a toast either way. Some other activities declare handleJsonEvent as throwing JSONException. Since nothing here parses, I leave the throws clause off, which an override allows. I still need to look for any other readers of checkInFlag. A test should confirm that a successful response resets the flag and saves the time, and that a failed one only shows the message.